The course-completed student screen fills its shared student list from a background worker thread while the list view's adapter may be reading that same list. A reload can leave the shown rows briefly empty, or the adapter can read a list that changed without its knowledge, which risks wrong rows or a crash. The cursor from the query is also never closed. The shown list should change only on the UI thread, and the cursor should be released after each load.

Today LoadData.doInBackground runs on a worker thread, calls students.clear() and then adds one StudentListModel per cursor row straight into students. That is the same list the adapter reads on the UI thread. So while a reload runs, the list the UI sees is emptied and regrown off the main thread. The adapter is probably not notified until onPostExecute, and Android list adapters don't tolerate their data changing unannounced. The cursor from fetchCourseCompletedStudent is also left open; only the adapter is closed.

I'll give the task its own private final ArrayList, loaded, and have doInBackground fill only that. Then onPostExecute, which runs on the UI thread, clears students and adds everything from loaded before the existing empty-check and rebind. Copying into students rather than swapping the field keeps any adapter that holds a reference to that list instance working. Clearing there still stops repeated loads from duplicating rows. An empty result leaves students empty, so the existing toast and empty rebind still apply. I'll call cursor.close() after the loop and before closing the DB adapter. The birthday screen and StudentList use the same pattern, so they get the same treatment. A test should call doInBackground alone and assert that students is unchanged, then call onPostExecute and assert that the adapter count reflects the new rows.